The paged scroll manager's drag and fling handling still calls the old page-change check by its former name. That name no longer matches the base scroll manager's API, so the file falls out of step with it. Update both call sites so the class builds against the current API and keeps its edge, pan and page-change behaviour unchanged.

Today scrollBy and fling in PagedScrollManager share one condition. The page pans when it is not at an edge being dragged past and canScroll is set, or when canChangePage(false) returns false. The inline comment states the intent: if page changes are not allowed, the page always pans. Related code is being renamed alongside this, for example isScrolling becoming scrolling in ContinuousScrollManager. So the page-change query is probably now exposed as snapCurrentPage, and these two calls have to follow it. This is a rename, so I keep the expression exactly as it is and swap only the method name, rather than restructuring the edge logic.

I still need to confirm that snapCurrentPage(false) returns true exactly when a page change is permitted. Otherwise the negation would flip behaviour. Its name hints at snapping, so I also want to check whether it has side effects. It only runs when the first operand is false, because of short-circuit evaluation. A test should pin the edge case: at the left edge with a negative x, pan when page changes are disallowed and not pan when they are allowed. It should check the same for the right edge with a positive x, and for fling.